The shared callback class `Checker` is hard to read and maintain. Several of its public constants are known only by a numeric suffix, which says nothing about what each instance does at its call sites. The main-thread helper has a one-letter name. Locals such as `str`, `str2`, `num` and `l` hide their meaning. There is also dead code: an unused import, an unused cast in `then`, and a `hashCode()` call whose result is discarded. I want the class cleaned up so that names describe purpose, with no change in behaviour. This should match the naming already used in the sibling mapper classes.

`Checker` is one class that implements many callback interfaces. The integer passed to its constructor decides which branch each method takes. Some constants already have names, but others are only numbered, among them `INSTANCE_5` and `INSTANCE_10` through `INSTANCE_13`. Anyone reading a call site has to open the class and trace the switches to learn what an instance does.

The method bodies show what most of these kinds mean. In `parse`, one case hands the reader straight to `CrashlyticsReportJsonTransform.parseEventFrame`. That is probably kind 5, so `INSTANCE_5` becomes `PARSE_EVENT_FRAME`, the same name the `ValueMapper` sibling uses for its event-frame kind.

The predicate switch has three relevant branches:
- One passes only for `ConfigApp.State.Loaded`, and the default's comment leaves it to kind 10 or 12; taking it as kind 12, that constant becomes `IS_LOADED`.
- The default branch matches only the sentinel -1 for any kind other than 10 or 12. Kind 13 is therefore the new-note-id check, `IS_NEW_NOTE_ID`.
- Kind 10 gets `HAS_VALUE`. I should confirm that name against its branch before settling on it.

Kind 11 is the pin-duration logger used through `accept`. `LOG_PIN_DURATION` matches the name the other mappers already use for the same behaviour. I am leaving the rest of the numbered constants alone for now rather than guessing at them.

The main-thread helper `e()` becomes `isMainThread()`, since it returns whether `Looper.myLooper()` is the main looper. Renaming a public method and public constants means every reference elsewhere in the project has to move with them. I need to search for `Checker.INSTANCE_5`, `INSTANCE_10`–`INSTANCE_13` and calls to `e()` and update each one. Otherwise the build breaks. I considered adding new names next to the old ones as aliases, but that would leave two names for one instance. This is an internal class, so a clean rename is simpler.

Inside the methods, the locals get names that say what they hold:
- The `Long` in `accept` becomes `elapsed`.
- The installer string in `extract` becomes `installer`.
- In the thread-parsing default branch, `str` and `num` become `name` and `importance`, and the missing-fields accumulator `str2` becomes `missing`.
- The `Long` in the predicate default becomes `id`.

The missing-properties logic must keep its exact shape. Each absent field appends a leading-space token, and the exception message stays "Missing required properties:" followed by that accumulated text. This keeps the all-fields-at-once reporting described in the existing comment.

The dead code goes:
- The `nextName.hashCode()` statement has no effect, because the string switch that follows does its own lookup.
- In `then`, the cast of the input to `ConfigFetchHandler.FetchResponse` is assigned to a local that is never read. Dropping it also drops the last use of that import, so the import goes too.

One edge case matters here. The cast would have thrown `ClassCastException` if the input were not a `FetchResponse`. Removing it makes `then` accept any input and still return `Tasks.forResult(null)`. I should check that no caller relies on that exception. Probably none does, since the result ignores the input entirely.

Behaviour should otherwise be unchanged, so the tests should pin down observable results rather than names:
- Thread parsing produces the same object for complete JSON.
- It throws the same "Missing required properties:" message listing name, importance and frames when all three are absent.
- It skips unknown keys.
- `extract` returns an empty string when the package manager reports no installer.
- The predicate kinds still accept only `Loaded` and only -1 respectively.
- `then` still resolves to a null result.